The per-screen tests for the Audio2798xx screens (Audio279815Test, Audio279816Test, Audio279817Test, Audio279818Test) each copy the same boilerplate. It waits for the player to start, and it opens a row's "track info" entry from its long-press context menu and then waits for the dialog. The copies are long anonymous-callable blocks that hide what each test is checking, and they drift apart over time. These tests should read as a user drives the screen: wait until playing, long-press a row, open track info. The checks themselves stay the same.

Each test class now does the same work by hand. It builds a ContextMenuBuilder on the screen, calls createContextMenu on ScreenHost.row(screen, n), and loops over the items to pick the one whose group id is 6. It passes that item to screen.onContextItemSelected, then calls host.waitFor with an anonymous Callable until ShadowDialog.getLatestDialog() is a support AlertDialog, and finally reads back that latest dialog. Audio279818Test already has its own private trackInfo(position) for this, which shows the need. The wait-until-playing block is also repeated as an anonymous Callable around host.player.isPlaying(). In Audio279815Test both kinds of copy pull in MenuItem, ContextMenuBuilder, ShadowDialog and Callable imports, which only serve this plumbing.

The shared home for this is ScreenHost, which already has row() and waitFor() and owns the player. I'm adding three helpers there. The first is waitUntilPlaying() on the host. The second is a static longPress(screen, position) that returns the built context menu, so the 279816 and 279817 tests can still assert its header title. The third is trackInfo(screen, position) on the host, which returns the shown Dialog. I'm not promoting 279818's private helper as it is, because it is tied to its own screen field. The screen has to be passed in, and trackInfo needs the host's waitFor, so it is an instance method.

Order matters in 279815. The toast check for unable_to_get_media_info has to follow trackInfo, because the helper has already waited for the dialog. Once the helpers exist, the imports that are no longer used must be dropped in each file. The tests still check that the dialog is showing and check its title and description text, so they pin the same behaviour as before.